The Ddq list and page interfaces use getter names that don't say what the views are. getTopRelativeLayout actually returns the float button layout, getFilterContainer returns the error/reload layout, and so on. Rename them to match the views they return, so callers and tests read correctly.

In IndexDdqListView, getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout are named as if they were the list's own top and bottom views. IndexDdqNewListFragment actually returns IndexDdqNewFragment's float button layout, float-to-top layout and float number layout from them. The presenter then passes these views to loader.setFloatBar in button, number, to-top order, which is easy to get wrong when the names say "top" and "bottom". IndexDdqPageHost has the same problem. getHeaderContainer returns linearLoading, getFilterContainer returns linearErrorReload, getEmptyLayout returns relativeTabBac, and getSupportFragmentManager returns getChildFragmentManager(). That last name could be mistaken for the activity's manager.

I'll rename each getter after its view (getFloatBtnLayout, getFloatToTopLayout, getFloatNumLayout, getLoadingLayout, getErrorReloadLayout, getTabBacLayout, getChildManager) and update the doc comment. I'm renaming rather than adding aliases, so no misleading names are left behind. Behaviour doesn't change. The implementations, IndexDdqPresenterImpl, IndexDdqListPresenterImpl and DdqTest all need the new names. The existing retry test should still pass: the error layout is hidden after retry and the tab background is visible.